When a patient's personal account is found elsewhere, the found-account card should show exactly one "Authenticate" button, the one for that account. There is no check guarding against a duplicate or stray Authenticate control appearing, which would confuse users about what they are authenticating.

The test in PatientFoundElsewhereTest checks the card's texts: "1 Personal Account Found", the masked name and mobile number. Then it clicks bt_AGIPRC_auth. Nothing asserts that this is the only Authenticate control in the card. A leftover or duplicated button, perhaps from a reused layout, would still let the click path pass while users see two buttons. I want the test to pin this down rather than rely on someone noticing it visually.

I can collect every view under the card whose text matches "Authenticate" with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then I compare the list to a singleton holding bt_AGIPRC_auth. That checks both the count and which view it is, which is stronger than asserting a size of one. Matching is probably a case-insensitive substring match, so any label containing "authenticate" counts, which suits this check. This needs only the ArrayList and Collections imports. The existing click and activity-start assertions stay as they are.